The account-delete presenter manages its reactive request and its subscriptions through short, unclear types and method names such as `i8.a_2`, `f8.t_2.o`, `.D`, `.u` and `.B`, not the standard RxJava API. That makes the deletion flow hard to read and keeps it out of step with the rest of the app, which is moving to plain RxJava. Behaviour must stay exactly the same.

Right now the presenter keeps its subscriptions in a container built with `i8.a_2()` and clears them in `detachView` with `f()`. When the user confirms deletion, it wraps the blocking `deleteAccount(login, reason)` call and the read of `result` in `f8.t_2.o { ... }`. It chains `.D(Schedulers.io())` and `.u(AndroidSchedulers.mainThread())` onto that, and `.B(...)` sends the boolean to `onDeleteResult`, with any error mapped to `false`. The neighbouring calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()` tell me these names are the standard reactive operators under unclear aliases. Bonus and the client data loader are being moved to real RxJava types in the same pass, so this file should follow.

I'll use `CompositeDisposable` for the container, `dispose()` in `detachView`, and `Single.fromCallable` for the request, followed by `subscribeOn`, `observeOn` and `subscribe`. I pick `fromCallable` rather than `just` so the network call runs lazily on the io scheduler and not on the calling thread. I keep `dispose()` rather than `clear()` because `detachView` already drops the view and the callback for good. An error still becomes `onDeleteResult(false)`. A test should pin three things: a true `result` reaches `onDeleteResult(true)`, a thrown error reaches `onDeleteResult(false)`, and detaching before the response arrives means no result is delivered.